Reading an asset file never closes its reader, and if reading fails partway the helper returns whatever partial text it already collected. A failed read should return an empty string. Separately, getFileSize returns 0 for a plain file, and it should return that file's length.

Right now readAssetFile declares the BufferedReader inside the try block, and nothing ever closes it. Every call leaks the stream from am.open. When an IOException occurs midway, the catch only prints the stack trace and then returns json_sb.toString(). Callers can therefore get a truncated JSON string that looks valid but fails to parse later. I'll move the reader declaration above the try, clear the builder in the catch, and close the reader in a finally guarded by a null check. I'll also catch the IOException that close can throw, so it doesn't mask the result. I'm not using try-with-resources because I'm not sure what Android API level the project targets, so that needs a look.

getFileSize passes the existence check and then calls listFiles. For a regular file, listFiles probably returns null, so a single file ends up with a size of 0. Returning f.length() early for files fixes that. Tests should check three things: a failing asset read returns an empty string, a file's size equals its length, and directory sizes stay the same.